The risk questionnaire screen checks the server's success result code against a literal 10000. Many other screens repeat that same magic number in their own checks. The success code should be defined in one shared place so that every screen reads the same value and it can't drift.

Right now RiskActivity parses the response into ApiResponse and only loads RiskBean and calls buildListView(index) when getCode() equals the literal 10000. The same literal shows up in MyApplication, WebBaseActivity, RiskEndActivity, MyPropertyInfo, FundFragment, SearchActivity and MainFragment. SearchActivity also hard-codes 20000 for its empty-result branch, and MainFragment compares the code as the string "10000". I want all of these to point at named constants in the existing HttpConstant class under ResultCode. That means SUCCESS_INT for the int comparisons, SUCCESS for the string comparison in MainFragment, and SUCCESS_FAILED for 20000. Those constants probably need to be added if they aren't there yet.

Behaviour shouldn't change. SUCCESS_INT must stay an int equal to 10000 and SUCCESS must be the string "10000", so each comparison evaluates exactly as before. In RiskActivity the only edits are the new HttpConstant import and the condition itself. A small test could assert the constant values so a later edit can't silently break every screen's success check at once.